The comments screen's message handler picks its branches by bare numbers such as 3, 4, 6, 9, 64, 256 and 999. Nothing in the handler says which network result or observed event each number means, and nothing ties the numbers to the values the sender uses. If the sending side ever renumbers a message, this screen silently stops reacting to it. The failure warning also passes a bare 0 as its duration. I want the handler to refer to these codes and the toast duration by name, so the code is readable and stays tied to the sender. What the screen does must not change.

Today the anonymous Handler in ActivityCommentsActivity switches on msg.what using literal integers. Code 3 stops the refresh indicator and processes a CommentListBean. Code 4 handles the attend result. Code 6 handles a reply, code 9 a comment deletion, and code 64 bumps the result count on mMainComment. Code 256 replaces mLastActivityBean and calls changeUI, and code 999 is the network-failure path that shows a warning. The only thing linking these numbers to whoever posts the messages is the reader's memory. The warning call passes 0 where a toast length belongs.

The fix is to use the message constants the networking class, ActivityNetImpl, already uses for these results. That is probably MSG_COMMENTS, MSG_ATTEND, MSG_REPLY, MSG_DELETE_COMMENT, OBSERVED_OPUS_ADDED, OBSERVED_ACTIVITY_EDITED and MSG_FAILED. The sender and this receiver then share one definition. I could declare local constants in the activity, but that only moves the magic numbers. It would still let the two sides drift apart, so referencing the source of truth is better. For the toast I use Toast.LENGTH_SHORT, which the other branches in this handler already pass to FoxToast.

There are a few constraints to check. Case labels must be compile-time constants, so each referenced field needs to be a static final int in ActivityNetImpl. Their values still need a look to confirm they are exactly 3, 4, 6, 9, 64, 256 and 999, matching the mapping above. If any differ, this change would alter behaviour rather than just rename it. If two share a value, the switch won't compile, and that is a useful signal in itself. Toast.LENGTH_SHORT is 0 on Android, so the warning duration stays the same, as long as FoxToast.showWarning treats its third argument as a toast length. I also keep the comments in the handler that explain the delete position and the failure path, since they still hold. I leave the branch bodies as they are apart from the warning duration.

No other file should need to change, provided the constants are already public in ActivityNetImpl. A test should post each named code to the handler and check that each branch still runs. For example, a comments message should end the refresh, and a failure should end the refresh and show the network warning. The result-added event should increment mMainComment's results, and the edited event should swap mLastActivityBean.